Several date helpers misbehave. The two functions that reformat a date string crash with a NullPointerException when the input can't be parsed; they should return an empty string, as they already do for null or empty input. The short elapsed-time label always shows "0 д" for anything under a month. Both elapsed-time formatters give no year label for ages between four and five years. The helper that inserts line breaks before four-digit numbers replaces every number with the last one found, so the text is corrupted. All of these show wrong or missing dates to users, or crash the app.

In the two reformatting functions, a parse failure is only printed, so `parsedDate` stays null and `df2.format(parsedDate!!)` throws. Null or empty input already returns "" earlier in each function. The simplest consistent behaviour is to treat an unparseable date the same way: format only when `parsedDate` is non-null, and otherwise fall back to "". I also need to rewrite the comments that currently say a NullPointerException is thrown. I prefer this over rethrowing, because callers already expect "" for bad input and a crash in a display helper is worse than a blank field.

In the short elapsed-time formatter, the under-a-month branch divides `elapsedTime` by `month`. That is always 0 in that range, so every recent date reads "0 д". Dividing by the existing `days` unit gives the day count the suffix promises. The year bucket has a separate gap. `year..(4 * year)` is inclusive and stops at exactly four years, while the next branch needs `>= 5 * year`. Anything above four years and below five matches no branch, so `strDate` is probably left at its initial value. Using `year until (5 * year)` closes the gap, and because it is half-open at the top, exactly five years still goes to the "л" branch. The context-based formatter has the same year range and needs the same fix. I haven't confirmed that its day branch is correct, so that still needs a look.

In the line-break helper, the `find()` loop leaves `tag` holding the last four-digit match. `replaceAll("<br>$tag")` then writes that one value in place of every match, so "a 1111 b 2222" becomes "a <br>2222 b <br>2222". The fix is a `$0` group reference in the replacement string, which inserts each match's own text. In Kotlin it is written as `\$0`, which keeps the `$` literal in the string. `replaceAll` resets the matcher, so the exhausted loop doesn't interfere, and the comment needs updating to describe the new output.

Tests should pin these down. Each reformatting function should return "" for a non-empty unparseable string. The short formatter should give a non-zero day count for a few days' difference. Values just over four years, and between four and five years, should give "г" labels in both formatters, and exactly five years should give "л". "a 1111 b 2222" should come out as "a <br>1111 b <br>2222".